The trade tests have no shared way to log in to option or margin trading. The option cancel test wires up its own event listener, connects the option net directly, sends a raw login packet and keeps its own wait loop. Nothing shared can reach a margin login at all. Tests should be able to start the replacement servers, point the app at the local trade server, and log account 10000001 in to either option or margin trading in one call. The login should go the way the app's own account screen does it, and a failed login should end the test with the server's message.

The session helper only knows the stock path today. It starts the servers, registers a subscriber that records the last child code, sends a login through StockTradeNet.sendLogin, and waits until lastChild reaches 1. The option cancel test copies that pattern by hand. It registers its own BaseEventSubscriber for type 5, code 100, main 146, calls initOptionTradeNet with a local address, waits for key exchange, and then sends OptionRequests.sendLoginPacket. That skips the code the app really uses to log in. It would also have to be copied again for every new option or margin test, and a margin test from the trade tab has nothing to build on.

I want the tests to log in the way the app's account selection screen does, through AccountPresenter with loginQq for options and loginRzrq for margin. Then the test covers the real address lookup and config loading. The presenter reads the trade addresses from the addr_trade preference and relies on mIniFile and configManager being set. So I need a shared startTrade step. It starts the servers on free ports, resets the event bus, initialises the SkinManager, installs PrefsHelper as spUtils, stores a single "127.0.0.1:port" entry under addr_trade, and creates a fresh IniFile and TradeConfig.createInstance. The margin tab test needs exactly this state before it clicks its own login button, so startTrade should be public, not folded into the login helpers.

The login itself can use a small anonymous AccountSelectView. getLoginParams returns params with the fixed account and password, onLoginDone sets a flag, showMessage records the text, getContext returns the application, and the rest are no-ops. I register the presenter, call loginQq or loginRzrq(new ItemSummary(), "", 0), and wait until it either finishes or reports a message. Then I unregister, so later tests don't get stray events. If only a message arrived, I throw an AssertionError carrying it, so a rejected login names the server's reason and doesn't just say "no login". The empty ItemSummary and blank strings for margin are a guess at what the presenter needs. I still need to check that loginRzrq copes with an item that has no fields filled in.

Other code has to follow. OptionCancelJobTest should drop its own wait loop, subscriber, lastChild and bus reset, and call TradeSession.loginOption and TradeSession.await instead. That means the existing await has to be reachable from other packages. The margin tab's login fragment probably has to load the account titles when it registers its presenter, or the tab flow can't find what to log in with. The holdings list handler probably sets name where it means type for field 200, and that may show up once real margin data is read.

For tests, the cancel test should still place and cancel an order after logging in through the presenter. A new margin test should start from startTrade, fill in the tab's login form, click login, and wait for the margin home grid to show the credit account value 500000.00 in its fourth cell.